The date-picker and activity code, and the tests that drive it, use opaque short names like `b`, `e`, `f().a(...)` and `g().a(...)` where the support library and datetimepicker APIs have readable names. Tests such as DailyCaloriesGainedTest are hard to read and maintain this way. They should use the real, descriptive API names.

Right now DailyCaloriesGainedTest imports `com.fourmob.datetimepicker.date.b`, clicks `rv_calendar`, and fetches the picker with `activity.f().a("datepicker")` cast to `b`. It then calls `onDayOfMonthSelected(2025, 11, 31)` and clicks the `done` view. The production activities are moving to `AppCompatActivity`, `DatePickerDialog` and `OnDateSetListener` under their readable names. The test has to follow, or it won't line up with the library API the app now uses.

The fix is a like-for-like rename. The import becomes `DatePickerDialog`, and the lookup becomes `getSupportFragmentManager().findFragmentByTag("datepicker")`. I keep the "datepicker" tag, since the activities still register and restore the picker under it. The assertNotNull, the selected date and the done click stay the same, so the test still proves that the calendar click shows the picker under that tag. DailyCaloriesBurnedTest needs the same treatment, including its "timepicker" lookup. Other tests that use the short names probably need a look too.